The single-click (debounced) listener helper is imported from many scattered packages, and some call sites use a cryptic name, `s2`. Every call site should use one shared `setOnSingleClickListener` from `com.briretix.android.ext`. That keeps click handling consistent and call sites readable.

In SearchQuestionActivity, the clear button `ivClear` and the cancel text `tvCancel` inside `llSearch` both get their listeners through `s2`, imported from `e.d0`. The name says nothing about what it does, and sibling screens already use `setOnSingleClickListener`. Those screens import it from several different packages, such as `ext.ui`, `base.ext`, `common.view` and `com.app.core.ext`. I want one import path, `com.briretix.android.ext`, so single-click behaviour comes from one place.

In this file the fix is to swap the import and rename both call sites. The named `listener =` argument stays, and so do `ClearClickListener(this)` and the `finish()` lambda. Keeping the named argument only works if the shared function's parameter is also called `listener` and accepts a `ClearClickListener`. I still need to check that signature. I also need to check that its debounce timing matches what `s2` did, so the clear and cancel taps behave the same. A quick UI check should confirm that a double tap on cancel still finishes the activity only once.